In PreparedStatement, the setObject paths switch on a class code with bare integers 1 through 11, and compare against 2 to decide whether to pass a BigDecimal's scale. A reader has to look elsewhere to learn that 1 means String, 2 means BigDecimal, 8 means byte[], and so on. If the numbering ever changed, these switches would silently call the wrong setter or pick the wrong SQL type. The switches should read by Java type, so that each case is self-explaining. Behaviour must stay exactly as it is now.

Two places in PreparedStatement switch on aClassCode. The first picks the wrapper setter: setString for 1, setBigDecimal after ROUND_DOWN to the requested scale for 2, and then boolean, int, long, float, double, bytes, date, time and timestamp for 3 through 11. The second, in the two-argument setObject, maps the same codes to java.sql.Types. String and byte[] there are upgraded to LONGVARCHAR or LONGVARBINARY when the value exceeds the maximum precision of the mapped entry. The method then forwards to the four-argument setObject, passing the BigDecimal's own scale when aClassCode == 2 and 0 otherwise.

The problem is only readability and fragility. The numbers carry no meaning at the point of use. The BigDecimal check in particular is a lone literal 2 that must stay in step with case 2 above it. The codes probably come from a classification routine in TBTypeProperties, since the second switch already consults TBTypeProperties.mapToTB. That makes it the natural owner of named constants: JAVA_STRING, JAVA_BIGDECIMAL, JAVA_BOOLEAN, JAVA_INTEGER, JAVA_LONG, JAVA_FLOAT, JAVA_DOUBLE, JAVA_BYTE_ARRAY, JAVA_DATE, JAVA_TIME and JAVA_TIMESTAMP. I need to confirm that those constants exist there as compile-time static final ints with values 1 through 11 in this order. If they don't, I add them, because Java case labels need constant expressions and the values must match what the classifier returns.

I considered replacing the switch with an enum or with instanceof chains. That would reshape the classifier's contract and any other callers, which is more than the need calls for. Named int constants keep the dispatch and its ordering untouched, and they match what the companion cleanup in TBNativeSQL does. There, the token-type literals 1, 3, 4 and 5 become SQLParser.STRING_LITERAL, ESCAPE_SEQUENCE, SQL and SPACE, and comments that said "type 1" or "type-5" now name the kind of token. Doing both files the same way keeps the style consistent.

Edge cases are about keeping behaviour identical. The default branch stays as it is, so unknown codes are handled as before. The ternary that supplies the scale must use the same BigDecimal constant, or a BigDecimal would lose its scale and be truncated to 0 by ROUND_DOWN in the setter. The existing comments stay accurate after the renaming. One says Float maps to REAL here while setFloat asks for FLOAT. Another describes ROUND_DOWN truncation toward zero. I should also check whether the classifier's own return statements still use raw numbers and switch them to the constants too, so there is a single source.

Nothing else in this file should need to change. I should grep the project for other switches or comparisons on the same class code, and for any remaining raw token-type literals against SQLParser results, so no stray magic numbers are left behind.

Tests should pin the mapping, not the refactor. For each supported Java type, two-argument setObject should reach the same wrapper setter and SQL type as before. That includes a BigDecimal like 1.239 with scale 3 keeping its scale, a long String becoming LONGVARCHAR, and a long byte[] becoming LONGVARBINARY. An unsupported object should still reach the default branch. A LIKE statement with a string-literal pattern should still get the escape clause appended. A curly-bracket escape right after LIKE should still raise 30016.